Tapping a hot pin in the discovery hot strip still sends its read log through the old API client. It should go through the app's service layer like other calls, and tap handling kept outside the layout must still be able to mark a pin as read.

Today `markPinRead` ignores negative positions, builds a `ReadLog` and hands it to `ApiService.getInstance().readLog`. It passes a success callback that remembers the position and an error callback. The method is private, so only `DiscoveryHotLayout` itself can call it. Cell clicks are meant to be handled by a shared click listener in the same package. That listener reads the cell's Integer tag, marks the pin, then tells the `HotListener`. So I make the method package-private rather than public, which keeps it off the view's public surface. I point the send at `PentoService.getInstance().streamMarkRead` with the same two callbacks. I still need to confirm that its signature matches the Volley listener types the callbacks implement.

The bounds behaviour stays as it is. A position at or past `pins.size()` still throws, and the success callback indexes `pins` again when the answer arrives. A test should check three things. A tap marks the tagged slot and then notifies the listener. A good answer sets `is_read` from `ResultJsonParser.parseOKJson`. A failure leaves the pin unread.